Texto2 has about forty static methods named lambda2 through lambda43. Each one sets properties on a single component (screen, canvases, image sprites, arrangements, labels, activity starter) or simply returns null. From the name alone there is no way to tell which component a method touches, or why most of them come in identical pairs. Reading the frame's dispatcher means checking every method body. I want each of these methods named after what it does, with the twin of each pair clearly marked, so the screen's setup code can be read and maintained. Behaviour must not change.

Right now Texto2 holds a run of static methods with numbered names: lambda2 returns null, lambda3 sets the screen orientation to "portrait" and the title to "ELECTROCARDIOGRAMA", and lambda4 through lambda43 each call runtime.setAndCoerceProperty$Ex on one component. They come in consecutive pairs with identical bodies. lambda4 and lambda5 both set Canvas1's background image, height and width. lambda14 and lambda15 both set Label1's text to "Frecuencia Cardiaca" and make it invisible, and the same pattern runs through Label10, the arrangements, Canvas2, the four image sprites and ActivityStarter1. Texto2$frame.apply0 reaches them by selector number. So the only link between a selector and a component is the method body, and the numbers say nothing about it.

The trouble is only readability. Nothing is broken, but every time I touch the dispatcher or the setup code I have to open each lambda to learn which component it configures. The comment in apply0 even has to talk about "a static lambda". Good names fix that at no runtime cost.

For the naming, I use nullValue for the method that returns null and setScreenProps for the screen orientation and title method. Each component method becomes init plus the component name. In each identical pair I add a Repl suffix to the first member and leave the plain init name on the second. I need some way to tell the twins apart, and my guess is that one of each pair serves the live-development (REPL) path and the other serves the normal initialization path. I still need to check that guess against where the selectors are registered in $define before I rely on the suffix meaning anything. Another option is to fold each pair into one method, since the bodies match. I'm not doing that. The frame dispatches to them under separate selectors, and merging would change how the methods are wired, not just what they are called. A pure rename keeps every body and every selector exactly as it is.

The callers have to change in the same step. Texto2$frame.apply0 calls every one of these methods by name, so each case needs its new target. I'll also reword the comment there to say "static method" instead of "lambda". The selector numbers themselves, including the gaps the comment mentions, stay the same. The rename runs past selector 49 to lambda43, so I need to finish the whole switch, not just the first half. I should also search the project for any other references to the lambdaN names, such as reflection strings or other frames, and I'll treat that as still to be checked.

Edge cases are few, because no body changes. The risk is a mismatch: a selector that pointed at, say, the Label3 body ending up at the Label4 body after the rename. Because the twins are identical, swapping two members of one pair would change nothing visible. Crossing between pairs would show up as wrong text, pictures or sizes on screen. I'll also keep the methods that sit between the renamed ones, such as the screen-open and close-screen helpers, untouched.

For testing, a clean compile shows that no stale reference remains. Beyond that, a test should fix the mapping from selector to effect: calling apply0 for each selector sets the same component properties as before. For example, selector 29 and selector 30 should both set Label1's text to "Frecuencia Cardiaca" with visibility false, and selector 16 should still set the portrait orientation and the title.